The type that the dependency-injection code hands out as the invisible-activity provider goes by the opaque name zzcqy. That makes the injectors hard to read and review. Callers should refer to it by a name that says what it is, used the same way in every injector that receives it.

Right now ZoneInjector.zza casts the result of AppComponent.getInvisibleActivityProvider(component).zzb() to zzcqy and stores it in zzgap.zza. The field zzb is filled from getZoneDependency. The cast and the import tell a reader nothing about what the object is. The same zzcqy cast appears in WatchApiInjector, InvisibleActivityMembersInjector, both PackageManager injectors, PackageManagerBamInjector and ResultMembersInjector. So the type is renamed to InvisibleActivityProvider, and every reference moves with it at once. Other opaque types such as zzaok and zzarw get the same treatment in the same pass, as Clock and MessageSender.

The cleaner option is to rename the type itself, not to put a wrapper or alias around it. A wrapper would leave two names for one thing. Behaviour must not change: same provider call, same field, same order of assignments. The class declaration for zzcqy has to be renamed too, along with any remaining references, which still need a check. A compile of the DI module is the real test. An injection test could also confirm that zzgap.zza still receives the provider's instance.